The main tab's web page handles several things badly. A page that asks for the camera, or for camera and microphone together, gets refused even when the app holds camera permission, and a microphone-only request gets answered twice. Every normal download is saved under the same bare name, and a blob download whose URL lacks a filename hint crashes. Links to unrelated sites open inside the main web view, which carries the app's own JavaScript bridges. Mixed content is always allowed. Media requests should get what they asked for, downloads should keep sensible names, and outside links should open elsewhere.

The permission handler in CustomWebChromeClient reads wrong once I trace it. The loop over requested resources sets hasVideo and breaks on the first video entry. On an audio entry it grants audio at once and breaks. hasAudio is never set in that loop. After it, a request without video is denied, even when the audio grant already went out, so a mic-only request is answered twice. Any request with video then hits the !hasAudio check and is denied, so the camera path is never reached. And because of the breaks, whether a combined request counts as video or as audio depends on its order.

I'll drop the breaks and have the loop only record hasVideo and hasAudio. A request without video then gets exactly one answer: a grant of audio if the mic was asked for, a deny otherwise. When video is asked for, I build the array to grant up front, video plus audio or video alone, and keep it in a grantResources field. That matters because the camera grant can be deferred. If the runtime CAMERA permission is missing, ActivityCompat.requestPermissions runs, and onCameraPermissionGranted later answers the stored permissionRequest. That callback currently grants only video, so a combined request would quietly lose its audio. Reusing the same stored array keeps both paths in agreement.

Downloads have two problems. The DownloadManager branch always saves to the public Downloads folder as "download", so files overwrite each other and lose their extension. URLUtil.guessFileName with the url, contentDisposition and mimetype already passed to the listener gives a real name. The blob branch splits on "?filename=" and takes index 1, which throws when that marker is missing. I'll keep the existing marker when it is present, since the page probably relies on it, and fall back to guessFileName otherwise.

For navigation, shouldOverrideUrlLoading returns false for anything not caught by the scheme branches, so any link loads in this web view along with its JavaScript interfaces. I'd rather not invent a second allow-list here. WebViewActivity seems the natural place for isTrustedLink(context, url, currentUrl) and openOutside(context, url). I still need to check those helpers exist there or provide them, and confirm they treat the bundled asset pages and the current page's origin as trusted, or in-app routing will break. The new branch goes last, so tel: and userreport:// keep their current handling. Passing view.getUrl() lets the check take the current page into account, which probably matters for hash routes inside the local web app. The mixed content mode moves from ALWAYS_ALLOW to COMPATIBILITY_MODE. That still lets some passive content load, but I should check the local pages don't depend on anything that mode now blocks.

Edge cases: a request with neither video nor audio is still denied. A video-only request now gets only video. view.getUrl() can be null before the first load, so the trust check has to cope with that. guessFileName falls back to a generic name when given little to work with, which is still no worse than "download".

A test should pin each media case through the chrome client with camera permission granted. A combined request should be answered with video and audio, a mic request with audio only, a camera request with video only, and each exactly once. It should also send a blob URL with no filename marker but a content disposition naming order.pdf, and check that the JavaScript loaded into the view carries that name instead of throwing.